ScrollController still draws through the old Painter graphics wrapper. Rendering is moving to ScaledGraphics, which reports its current offset differently. Scrolled views should work with the new wrapper and clip and position their content exactly as they do now.

Today both render and draw take a Painter. Each one clips to the view rectangle, shortened at the bottom by params[1]. It then undoes any existing translation by translating by the negative of getTranslateX/getTranslateY, and finally translates by the negative of curY and curX. Callers are moving to ScaledGraphics, so these two entry points need to accept that type. On ScaledGraphics the current translation is read through getOffsetX/getOffsetY, so the reset step has to use those.

I could keep a Painter overload or convert at each call site. But the rest of the rendering path is switching types, so retyping the parameters is the simplest route. I keep the clip arithmetic and the swapped curY/curX order exactly as they are. Callers that pass a Painter still need a look. A test should check that after draw the offset equals minus curY and minus curX, whatever the starting offset, and that the clip height is viewHeight minus params[1].